The shared test helpers make tests flaky around app start. Online, the app opens Home and then switches to Latest after 3 s. Tests that only wait for Home can have that switch land in the middle of their steps, depending on how long the waits took. Tests also cannot yet follow a tap that opens another activity, such as the wallpaper details or settings screens. The start should be predictable, tests should be able to get back to a ready Home, and new drawer and details tests need these shared helpers.

In the base test class, `waitFor` polls a condition and calls `SystemClock.sleep(20)` between tries. `settle` idles the main looper ten times with `SystemClock.sleep(30)` in between, then calls `idleFor(later)`. Under Robolectric, `SystemClock.sleep` probably moves the app's simulated clock rather than letting real time pass. So every wait quietly pushes the app's time forward, and a few slow polls add up to the 3 s after which `MainActivity` puts Latest over Home. `start()` only waits until some fragment is on top, so what a test then sees depends on how long its own waits happened to take.

I want the waits to take real time and leave the app's clock alone. Network replies from the stub server arrive in real time, so the polling has to sleep for real. Plain `LockSupport.parkNanos` does that without touching the shadow clock. I use it in both `waitFor` and `settle`, with the same 20 ms and 30 ms intervals. Animations also move the clock, so I cannot rely on it staying still either. Instead, `start()` calls `settle(Duration.ofSeconds(3))` right after the first fragment appears. That makes the switch to Latest happen at a known moment, before the test does anything, and never in the middle of one.

Tests that want Home then need a way back. A `home(activity)` helper presses back only if the top fragment is not a `HomeFragment`. Offline there is probably no Latest over it, and an unconditional back press there would bring up the exit prompt. It then waits until Home is on top and `ll_main_home` is visible, meaning its data has loaded, and returns Home's view. `HomeTest.startHome` can use this in place of its own wait, which only checked visibility on whatever fragment `start()` left on top.

For the drawer and details tests I need to observe activity launches. `started(screen)` polls `getNextStartedActivity` on the application's shadow until one intent's component class name matches the given class, and returns that intent. One edge case: `getNextStartedActivity` consumes intents, so any non-matching or implicit intent is dropped while looking. The null-component check keeps implicit intents from throwing. That is fine for these tests, but a caller cannot look for two launches out of order. I also move `names` out of `ListTest` into the base class, unchanged in behaviour, because the details test reads item names as well.

With the clock no longer drifting, `ListTest` should not rely on a specific item showing up. Instead it should scroll until all 10 items are loaded, so that no unfiltered page request is still in flight when the colour filter runs. The tests should pin down that Latest sits on top after `start()` online, and that `home()` reliably returns to a loaded Home. Drawer items should open their screens, and a back press from there should return to Home. A tap on an item should start the details activity with the right wallpaper.